Two call sites have nothing to call. Clarity's start-up step (case 4 of EffectRunner) needs to build the Clarity instance from the application, its Clarity settings and the fetched dynamic config. Kind 15 of ComposeSwitchLambda2 needs a composable that takes a list section. The app should build and run both paths without failing.

Today AppHelpers holds small static helpers. One is accountFormatUserName, which only lays out a Spacer over the modifier it is given. Nothing in it builds a clarity.session.ClarityInstance, and nothing draws a section. So EffectRunner case 4 and ComposeSwitchLambda2 kind 15 have no target. I could construct ClarityInstance inline in EffectRunner, but a static factory in AppHelpers keeps that call site one line and matches how the other helpers here are reached. It passes the Application, ClarityConfig and DynamicConfig through unchanged and returns a new instance on each call.

For the section view, I have nothing that says what a section should draw, so it follows accountFormatUserName and lays out a Spacer over the modifier. It leaves the section and the changed flag unused. The modifier goes straight to Spacer with no null substitution, as in accountFormatUserName, unlike the column composables elsewhere that fall back to Modifier.Companion. The call also needs a ListSection type in app.ui.listmodels; it is only carried, so it needs no members. A test should check three things: each call to the factory returns a fresh instance built from the given arguments, sectionView emits only a spacer with the given modifier, and sectionView never reads the section.